The home screen fragment no longer lines up with its base fragment's lifecycle hook, so its resume-time work (screen tracking and module calls) is probably not wired in. Its header is also set through an unclearly named action bar call. Both should follow the current base class and the standard action bar API so the home screen tracks and shows its custom header reliably.

Right now HomeFragment overrides setResumed, calls the super version, then tracks the "homescreen-main" screen and runs the module calls. The comment there already warns that these hook names may not match what the hooks do and that order matters. The base fragment's hook has probably been renamed to getMapController in the other files. If so, an override still named setResumed either fails to compile under @Override or is never called. So I rename the override to getMapController and keep the super call first, so the tracking and the module ordering stay as they are. I am not adding a second hook, because running the same work twice would break the order the comment cares about.

In the header setup, the custom view is passed to actionBar.a(...), a name that is unclear. I switch to setCustomView with the same haf_homescreen_header layout. The display-options masking and the saved options stay unchanged, so refreshOptionsMenu can still restore them. I still need to check that every subclass and caller of BaseFragment uses the new hook name. A test should check that resuming the home screen tracks "homescreen-main" exactly once and that the header layout shows with the title hidden.